Every method in MixingRandom wraps its body in a try/catch that rethrows through ErrorWrapper.wrap. The caught exception variable is named `runtimeexception`, which is long, lowercased and hard to read. Other classes in the codebase use the same clunky name. We want these handlers to use the short, conventional name `e` so that catch blocks read consistently across the project. Behaviour must not change: the same exception is wrapped, with the same context string, such as "jb.A(" plus the argument plus ")". This is a readability cleanup only.

In MixingRandom, each method (A, F, E, D, B, C and the constructor) follows the same pattern. It catches RuntimeException as `runtimeexception` and passes it to ErrorWrapper.wrap together with a string built from a "jb." method tag and the method's arguments. The constructor writes the seeds array as "{...}" or "null". The variable name carries no information beyond its type, and it makes the throw statements noisier than they need to be.

I'm renaming the binding to `e` in every handler and changing only the reference inside wrap. Nothing else in these blocks uses the variable, so the rename is local to each catch clause. I considered broader cleanups the code seems to invite, such as replacing the string concatenation or dropping the unused `flag` parameters. I'm leaving those alone, because they would change the context strings or the method signatures. That is a different, riskier change than a naming pass. The message strings, argument order and separators stay exactly as they are.

The one thing to check is scoping. A catch parameter named `e` must not clash with a local or parameter called `e` in the enclosing method. I see no such local in these methods, but the compiler will confirm it. A field named `e` would only be shadowed inside the catch block, which is harmless here because the block only calls wrap. The same rename is being applied across many other classes, such as SceneLoader2, GameWorld, SceneState, SceneRenderer and PacketProcessor. Where a second catch already binds a different name, like `exception` next to an IOException handler, the names must stay distinct within their own clauses. Separate catch clauses have separate scopes, so that is fine.

Since nothing observable changes, a test only needs to show that behaviour is intact. One example is calling method B with a value that makes the divisor zero. The resulting exception should still come out of ErrorWrapper.wrap with the "jb.B(" context and the argument appended.